After a user grants Health Connect permissions, the health permission coroutine calls JsonParser.update instead of redrawing the health widgets. Widgets already on the home screen keep their stale or empty state until a later worker run. They should redraw as soon as the first sync brings data.

Today HealthUpdateWorker has a private refreshHealthWidgets(ctx). It reads the class names in WidgetPresence.secondaryWidgetClasses and filters WidgetPresence.primaryWidgetClasses down to the Class objects whose simpleName is in that set. It then passes them to WidgetUtils.refreshWidgets. This is exactly the redraw the permission flow needs. HealthPermissionCoroutine is Java, though, and a private instance method on a worker cannot be reached without a worker instance. I could copy the filtering logic into the coroutine, but then the rule for which providers count as health widgets would live in two places.

Instead I'll move the method into a companion object and mark it @JvmStatic, so Java can call HealthUpdateWorker.refreshHealthWidgets(context) directly. The worker's own calls resolve to the companion unchanged. The coroutine then swaps its JsonParser import for the worker and updates its doc comment. It keeps passing the application context so nothing holds the activity. A test should check that the call after permissions are handled refreshes exactly the providers whose simple names are listed for health.